Several screens parse server responses through a call named `a` on the shared JSON parser (`mGson`), and image loads use similarly unclear one-letter calls. These names are not the parser's documented API. They make the code hard to read and probably keep it from building against the library as published. Responses for deleting, adding and updating a class attendee should parse through the library's normal, readable API, with unchanged behaviour.

In this activity, the delete, add and update callbacks each pass the response string and `HttpBaseBean.class` to `mGson.a(...)`. Each then checks `getCode()` against 200 to choose between the success toast and refresh flags or the error path. `mGson` is probably a Gson instance, and what `a` is meant to be is unclear. The only sensible reading is the string-plus-class deserialiser, which is `fromJson(String, Class)`. So I'll call `fromJson` in all three places. I won't add a wrapper helper, because every other screen calls the parser directly and the same rename is going through them too. The Glide chains elsewhere move to `placeholder` and `error` in the same way. This file has no image loads, so only the three parser calls change here.

I'm keeping the arguments, the `200 == baseBean.getCode()` checks, the `btn_urgent_save.setEnabled(true)` calls and the refresh flags exactly as they are. That way the only difference is which method name is called. The project still needs a search for any remaining `mGson.a(` or one-letter Glide calls in files I haven't touched. A test should feed a sample body with code 200 into each of the three callbacks and check that the success branch runs. A second case with a non-200 code should check that the error branch runs.